The category info screen's view model still depends on the old domain and data package layout. These types are CartResponse, ICatalogRepository, CategoryInfoViewState, toCategoryCatalogModel, IBannerRepository, toShortProductModel, the navigation types CommonNavigator and Route, and ISearchRepository. They now belong to feature modules such as feature.core, feature.category and feature.search. The close action still uses the old navigation call for going up. The screen should build against the feature-based layout. It should go back through the navigator's back-navigation entry point, the same way the other screens being migrated do.

CategoryInfoViewModel pulls its repositories, view state, mappers and navigation from packages like ru.renrevia.domain.category, ru.renrevia.domain.core, ru.renrevia.domain.navigation, ru.renrevia.domain.search and ru.renrevia.data.core.model.cart. The same types are moving into feature packages. CartResponse goes to feature.core.data.model. ICatalogRepository goes to feature.category.domain.repository. CategoryInfoViewState and toCategoryCatalogModel go to feature.category.domain.model. IBannerRepository goes to feature.core.domain.repository, and toShortProductModel to feature.core.domain.model. CommonNavigator and Route go to feature.core.domain.navigation, and ISearchRepository to feature.search.domain.repository. Sibling view models (MyVitamins, BrandInfo, SubcategoryProducts) are being switched to the same paths, and in those files CommonNavigator's back call is spelled navigateBack. So the old imports and the navigateUp call in this file probably stop compiling once the old locations are gone.

Only the moved symbols change. Screen action and event types, BrandModel, SubcategoryNeedsModel, the analytics factories, ShortProductModel, BannerTypeParam and the use cases keep their current packages, so their imports stay as they are. I update the import lines instead of adding typealiases or re-exports in the old packages. Bridges like that would keep two names alive and defeat the point of the move. In the event handler, OnCloseClick switches from CommonNavigator.navigateUp() to CommonNavigator.navigateBack(), matching the back handlers elsewhere. Every other branch keeps calling CommonNavigator the way it already does.

The behaviour of the close button is my main concern. navigateUp and navigateBack may differ when the screen was opened from a deep link or is the root of its stack. I still need to look at how navigateBack is implemented before assuming it is equivalent. A test should check that OnCloseClick issues exactly one back navigation through CommonNavigator. Beyond that, a full build confirms nothing else in this file still points at the old packages.